In RepairAllTask.run, the flag that records whether any monster got medicine is called `repaired`. The task actually injects medicine and reports "injection done", so the name says the wrong thing. The loop index is also declared outside the loop for no reason. The goal is clearer naming and tighter scoping, with the same behaviour.

Right now run() returns early if GameConfig.cancelled is set. It then loops over BattleState.monsters, showing a loading message with the index plus one and the size each time. Monsters at 100 hp and SpecialMonster instances are skipped. Every other monster gets an item bought for it, is flagged, and gets an "injected medicine" bubble. After the loop, the flag picks either Texts.injectionDone or Texts.nothingToDoText2.

The flag is named `repaired`, which misdescribes medicine injection. I'm renaming it to `treated` so it matches the messages it drives. The index is only used inside the loop, so I'm declaring it in the for header and dropping the separate `int index = 0`. This is purely local, so no callers are affected. Because the loop bounds, the skip conditions and the final message choice stay exactly as they are, behaviour should not change. A test should confirm that injectionDone appears only when at least one eligible monster is treated, and nothingToDoText2 appears otherwise.